The reset that clears the "cartasVelhas" set at the start of a new game builds an ArrayList that is never used. The java.util.ArrayList import exists only for that list. Both should go, so the reset code says only what it does, with no change in behaviour.

In MainActivity, the block guarded by prefs.contains("cartasVelhas") first creates an ArrayList<String> named cartasVelhas. It then gets an editor, builds an empty HashSet, and puts it under the "cartasVelhas" key. Nothing reads the list, so it is dead code. A reader could think it matters, especially since it shares its name with the preference key. Once the list is gone, the ArrayList import has no use in this file, and I remove it; HashSet is still needed. The same leftover pattern exists in Prepare, where a deckCopy list is unused, and I probably tidy that up at the same time along with similar small cleanups.

The behaviour must stay the same. The key is overwritten with an empty set only when it already exists, and nothing is written when it was never created. No new test is needed. An existing check, if there is one, should still confirm that an old "cartasVelhas" entry ends up empty and that a missing key stays absent.